The lobby screen's code is hard to read and easy to break because it is full of bare numbers. Key handling switches on game actions written as 1, 6, 2, 5 and 8. Drawing calls pass anchors such as 20, 17, 40, 36 and 33. The clock reads calendar fields 12 and 11. Comments exist only to say what those numbers mean. Please make the lobby screen say what it means directly, so a reader can see which key or alignment is intended. Behaviour and appearance must stay exactly the same: same key responses, same layout, same clock.

The lobby canvas gets its meaning from raw integers. In the key handler, `getGameAction(keyCode)` is switched against literal cases 1, 6, 2, 5 and 8. A comment in the UP branch even starts by explaining that game action 1 is UP. The paint code passes anchors like 20, 17, 40, 36 and 33 to `g.drawString`, `SpriteCache.drawSprite`, `GameManager.table.draw` and `drawSelected`. The clock calls `Main.calendar.get(12)` and `get(11)`, with a comment saying these are MINUTE and HOUR_OF_DAY. All of this works. But nobody can check a number like 40 without working out the bits by hand, and the comments that decode them can drift out of date.

The MIDP and java.util constants already exist and match these values. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For anchors, Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 16|1 = 17, BOTTOM | RIGHT is 32|8 = 40, BOTTOM | LEFT is 32|4 = 36, and BOTTOM | HCENTER is 32|1 = 33. Calendar.MINUTE is 12 and Calendar.HOUR_OF_DAY is 11. I will replace each literal with its named form. These are compile-time constants, so the output should be the same code. That includes the switch labels, which must be constant expressions; Canvas.UP and the others are static final ints, so they qualify.

The only other way would be to define local constants in this class or a shared helper. That would just add a second set of names for values the platform already names, and readers already know Canvas.UP and Graphics.TOP. Other canvases are getting the same cleanup in the same style, so using the platform names keeps the codebase consistent. I write anchors as an OR of the vertical and horizontal flags. The order inside the OR doesn't matter.

I also need to import java.util.Calendar; right now only Date is imported. `Main.calendar` is probably a Calendar, which I should check, but the static field access works either way. Once the names carry the meaning, the comments that decoded the numbers become redundant. I will trim them to the parts that still add information: in the UP branch, that a move going below 1 is undone and the page scrolls up; at the clock, the zero padding and the colon drawn two digit widths left of the right edge.

I must take care with each anchor. The table label under each table uses 33, which is BOTTOM | HCENTER, not TOP | HCENTER. The unread-message icon uses 36, which is BOTTOM | LEFT. Both the clock string and the blinking colon use 40, which is BOTTOM | RIGHT. The confirm prompt and the seat info line use 17. The selected table number in `drawConfirm` uses 20, not 17, even though it sits at x 88. I will keep that as TOP | LEFT rather than "fix" it, because the visible result has to stay the same.

For checking, the strongest test is that the compiled class is unchanged: the constant pool values and the tableswitch keys should match. Short of that, I should try the lobby on a 176×176 screen. The arrow keys should move the selection by one or by `columns`, FIRE should enter and confirm, and LEFT and RIGHT in confirm mode should cycle seats. The clock should still render in the bottom-right with the colon in the same place. Table numbers should sit centred under each table, and the message icon should blink at the bottom-left.